The course screens reach their shared composables through several scattered entry points. Section headings go through CommonUi.SectionTitle or y3.d_2.l. Vertical gaps go through CommonUi.VerticalGap, y3.d_2.e or Icons.spacer. Empty states and batch headers have their own separate routes. Because of this, the same visual element is invoked in different ways from file to file, and changing its look means hunting through every caller. I want each of these elements to be reached through one consistent, app-owned place.

In ComposableSingletons, three bodies draw a section heading with CommonUi.SectionTitle: "Choose your goal", "Your courses" and "Quick links". One nested body adds a 12-unit gap with CommonUi.VerticalGap. These calls are the only reason the file imports y3.CommonUi. Elsewhere the same elements go through y3.d_2.l, y3.d_2.e and Icons.spacer, so callers use different names for the same thing.

I plan to send headings to ThemeWrapper.SectionHeader and gaps to ComposeHelpers.VerticalGap. ComposeHelpers already holds the app's composable facade, and it is getting a VerticalGap that lays out a spacer of the given dp and restarts through SpacerLambda. That makes it the natural single home, rather than keeping a third-party wrapper around.

The argument lists stay the same: the text, three nulls, the composer, 6 and 14 for headers, and the size, composer and 6 for gaps. That way the changed and default masks keep their current meaning. The `(changed & 17) == 16` skip checks stay as they are. I also need to confirm that SectionHeader uses the same parameter order and default-mask semantics as SectionTitle, because a mismatch would silently change which defaults apply. ComposeHelpers.VerticalGap takes (dp, composer, changed), which matches the old gap calls.

The y3.CommonUi import goes away, and app.ui.ThemeWrapper is imported instead. The sibling course files get the same treatment. A test should render each of these bodies and check that the heading text and the gap sizes come out unchanged.